The debug entrance screen's logger field has an unclear name, `log2`, which does not match the usual constant naming for a static final logger. It reads like a leftover or a second logger. It should get a conventional constant-style name so the class is easier to read and matches common style checks. Logging behaviour must not change.

The class holds a private static final SLF4J `Logger` named `log2`, created from `DebugEntranceView.class.getSimpleName()`. It is used in two places: a warning in `onActivityResult` when the returned tree URI is null, and an info message when a preset import path is used in place of the directory picker. The "2" suffix hints at a second logger, but this is the only one in the class, so the name misleads. Static final constants are usually upper case, so I'm renaming it to `LOG`. I'm not switching to a lowercase `log` or `logger`, because the field is a true constant and this keeps it in line with constant naming.

The logger name, the levels and the message texts stay exactly as they are. Only the identifier changes. The field is private, so no code outside the class can refer to it. I just need to update both call sites and make sure no other reference to `log2` is left in the file. Compiling is enough to check this. The log output is unchanged, so no test needs to capture it.